BrowsableBaseFragment is moving into a legacy package, and the analytics and related collaborators are now exposed as Kotlin properties. The settings interval screen still imports the old base class location and calls the Java-style setter and getInstance. It needs to compile against the new layout.

Today SettingsIntervalFragment extends BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. Before fetchAllData runs, it gives its view model the analytics controller by calling setAnalyticsController(AnalyticsController.getInstance()). The base fragment is being relocated under com.zenveria.seven.legacy.ui.fragment.browsablebase. AnalyticsController, probably now Kotlin, exposes an instance property, and the view model holds analyticsController as a plain property. The old import and the accessor calls will probably stop resolving, so this file has to follow along, just as the other settings, rating and exercise-details fragments do.

I keep the change minimal. I swap the import and assign viewModel.analyticsController = AnalyticsController.instance at the same point. That keeps the existing comment's guarantee that the controller is set before fetchAllData starts any work. I won't restructure injection through Koin here, because that would go beyond a mechanical migration. A test, or at least the build, should confirm that the fragment compiles and that the controller is non-null when fetchAllData runs.